The vertical shop list block only creates and attaches its adapter when its setup branch runs. When that branch is skipped, the click listener is set on a missing adapter and items do not show. The list should always get an adapter and open the e-shop screen on tap.

In the bind code of ShopListBlockView2, the line that sets a vertical LinearLayoutManager sits inside a conditional block, and so do the creation of the adapter from config and setAdapter. Right after that block, adapter.setOnItemClickListener runs with no condition. On any path where the block is skipped, adapter is probably still null, which would throw, or it still points to an earlier adapter that was built from older config. ShopListBlockView1 has the same shape, with the grid adapter built twice in its grid and horizontal branches, so I am fixing both blocks the same way.

My fix is to keep only the layout manager choice inside the condition, and to always build the adapter from the current config and set it after the block. I am not adding a null guard around the listener, because that would still leave the list with no adapter. A side effect is that every bind now creates a new adapter, which seems fine. A test should bind with the branch skipped and check that the RecyclerView has an adapter, that no exception is thrown, and that tapping an item routes through TmsRouter.routeEshop.